The injury procedure that runs while the attacker has the super-mode effect is hard to read. Many calls carry casts that add nothing: sound lookups, the shockwave particle, and plain numbers for damage, volume, pitch and radius. Two imports exist only to serve those casts. The effect check binds the attacker to a variable named as if it were about armor. Several comments point to branches by line number, and those numbers no longer match anything useful. Please tidy this up so the code reads cleanly and the comments stay correct. Gameplay must not change at all.

Right now the procedure does a lot when the attacker has SUPER_MODE and the light value at the target's block is at least 5. It plays the "supermod:blow" sound, makes a small explosion, and spawns shockwave particles. Then it rolls twice on its own, a 1-in-12 and a 1-in-3, and each branch runs a damage timeline. After that it always deals a base 4 damage, and a final 1-in-2 roll picks one of two queued chains. The logic is fine. The noise is the problem. Every sound lookup is cast to SoundEvent, every shockwave particle is cast to SimpleParticleType, and every literal damage, volume and pitch is wrapped in (float). The sphere radii are written as (int) 8 and (int) 9.

These casts are redundant. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The damage, volume and pitch parameters take floats, so an int literal widens on its own with the same value. An int literal assigned to an int needs no cast. The particle cast is the one I want to check before I drop it. If SHOCKWAVE is declared with SimpleParticleType as its generic type, get() already satisfies the particle parameter and the cast can go. If it were declared more loosely, removing the cast would stop compiling. So I'll confirm the declaration in SupermodModParticleTypes rather than assume. Once these casts are gone, the imports for SimpleParticleType and SoundEvent have no users and can be removed.

The pattern variable in the first condition is named _entGetArmor, but it only checks for an effect. I'll rename it to _livEnt, which fits the rest of the codebase. It is scoped to that one expression, so nothing else refers to it.

The comments are the part that could actually mislead. One says the 1-in-12 branch and "the one at line 120" roll separately. Another says "the branch at line 160" always follows, and another says the pairing is "the reverse of line 162". Those numbers are already wrong relative to where the code sits, and they will drift again as soon as the file shrinks. I'll describe the targets by what they are: the 1-in-3 branch, the 1-in-2 choice of timeline, and the other timeline's pairing. I won't move the numbers to new lines. That keeps the comments true however the file is edited later. The comment in the block-clearing sphere about the double casts being needed stays as it is, because those casts really do matter for the division. I must not touch them while stripping the int casts near them.

A few things must stay exactly the same. The values 7, 12, 15, 20, 25, 8, 4 and 3, the volume 2 and pitch 1, the explosion sizes and the particle counts all keep their values. Only the syntax around them changes. The call order inside the queued lambdas must not shift, because several comments explain timing that depends on statements running right after a queueServerWork call. The same style of cleanup is going into the laser-vision, pants, cochon and particle-registration code, so this file should match that style rather than invent its own.

For verification, the main check is that the project still compiles with the imports removed, which also proves the particle and sound types line up. A behavioural test should pin down that a super-mode hit at light level 5 or above still deals the base 4 damage. It should also check that a forced 1-in-12 roll still deals 7 now, 12 at delay 20 and 25 at delay 80, and that below light level 5 nothing happens. Reading through the comments once more, to make sure none still cite a line number, finishes the job.